The tab bar has no test for pages that already carry their own view id. The selected tab should show exactly the page passed in for it, whatever id that page already has. Without a test, a regression in how content is tied to tabs could go unnoticed.

TabBar takes an array of page views and, once tab items are set, switches between them through the tab host. The existing tests probably use pages without explicit ids. If TabBar matches content to tabs by view id, or assigns ids of its own, a page that already has an id could be swapped, hidden or looked up wrongly. I haven't confirmed how TabBar binds the content, so I want a test that pins the visible behaviour rather than the mechanism.

I'm adding only a test, next to the others, using the same RealTabHost and RealTabSpec shadows so the real tab switching runs. The test builds two tagged pages, gives each an id from View.generateViewId, sets two tab items, switches to tab 1 and asserts with assertSame that getCurrentView is the second page itself. Using distinct generated ids makes sure a mix-up between the two pages would fail the test. Using assertSame rather than an equality check rules out a wrapper or a copy of the page.